When the transition-updates connection to Google Play Services fails, the detailed log line prints the literal text "exceptionMessage" instead of the actual exception message. That makes failures impossible to diagnose from logs. Separately, disconnecting can crash with a NullPointerException when no activity-recognition client is available. Logs should carry the real message, and disconnect should succeed quietly without a client.

In onTransitionUpdatesDisconnectedOrFailed, the detail log builds its string with "ExceptionMessage - exceptionMessage" written entirely inside the quotes, so the variable is never concatenated. The same value does go into the ErrorInfo through putInfo("LocalizedDescription", ...), so only the log is wrong. The fix is to close the string literal and append exceptionMessage. This only runs inside the existing exceptionMessage != null check, so it never prints "null".

In the disconnect path, the code rebuilds the PendingIntent with createPendingIntent and then calls client.removeActivityTransitionUpdates on it. The surrounding try only catches IllegalArgumentException. If client is null, probably because disconnect runs before a connect or after a failed one, the call throws an uncaught NullPointerException. I could widen the catch, but that would hide real faults. A plain null check before the removal call is narrower and says what I mean. Building the PendingIntent first is harmless, and I still need to check whether anything later in onDisconnect assumes client is non-null. A test should call disconnect with a null client and expect no exception. It should also check that the failure log line contains the given message text.